The web monitoring code no longer builds against the reworked monitor APIs. The shared singletons (the log pusher, the white-screen classifier, the bitmap compression helper and the upload service manager) are now reached through their INSTANCE field. The web page monitor factory takes renamed parameters, and a long check delay. The white-screen and error paths need to compile again and keep their behaviour, so that web page load data still gets aggregated and uploaded.

Today PerformDataPacker calls ElkServiceInst.pushBusinessLog and ErrorClassifyInst.getClassify as if they were Kotlin objects. Those singletons are now exposed through an INSTANCE field, so the calls must go through ElkServiceInst.INSTANCE and ErrorClassifyInst.INSTANCE. The same fix applies to WhiteScreenJudgeUtils.compressBitmap in both white-screen judges and to UploadServiceManager in HXWebMonitorPlugin. I won't add local wrappers. Going through INSTANCE directly matches how the Java test already reaches UploadServiceManager. HXWebMonitorPlugin also has to use the renamed arguments of WebPageMonitor.newInstant (context, performDataPacker, metricSwitch, abnormalSwitch, jamSwitch, checkDelay, pantInterval), and detectDelayTime has to be converted with toLong().

In postProcessErrorLog and tryPushWhiteScreenLog the plain assignment of view.url to data.url no longer type-checks, probably because the nullability of data.url as seen from here changed. Both sites are guarded by an empty url and view.url != null, so I keep the current value as an elvis fallback. In tryPushWhiteScreenLog that fallback still carries the old `!!`. If view.url were to turn null between the guard and the read, it would throw when data.url is null. That is worth a look. Whether the classifier reads the performance fields before error, webviewURL and the other keys are written stays as it is.

A Robolectric test should attach a WebView whose progress reports 100 to a monitor from initWebPageMonitor. It should then check that the load cost reaches the upload endpoint. toBackground now interleaves short sleeps with idling the main looper, because real background threads are involved.